When orders are soft-deleted or recovered, the task writes raw numeric status codes (1 and 999) directly. These unexplained literals are hard to read and can drift from the rest of the app's order status definitions. The status values should use the shared named definitions, with no change in behaviour.

In DeleteOrdersTask, when neither mFullDelete is set nor the header's getMultiOrder() equals 1, the order is not cleared. Instead, setStatus is called with 1 when mRecover is true and 999 otherwise. Those numbers mean "not exported" and "deleted", but nothing at the call site says so. If the canonical values ever change, this task would quietly write statuses that nothing else recognises.

OrderHeaderEntry already seems to be where status meanings belong, so I'll import it and use STATUS_NOEXPORTED and STATUS_DELETED rather than define local constants. Defining them here would only duplicate the mapping. Before relying on those names, I need to confirm that they equal 1 and 999, so that already-stored orders and the code that filters on these statuses keep working. The clearMultiOrders branch and the progress publishing stay as they are. A test should check that recovering sets STATUS_NOEXPORTED and that deleting without a full delete sets STATUS_DELETED.